A support page opened later in the same account shows nothing when no page can be fetched, even though an earlier page already loaded one. The support page cache should belong to the account, so that later pages show the stored page.

Today the support tab's state fragment peer builds its data service with two fresh in-memory caches, new g_2 instances, on every fragment creation. Whatever one support page stores is therefore lost when the next page is opened. If the frontend then serves nothing, the new page has nothing to show. The home tab's state fragment has the same gap: its HomeStateDataServiceImpl also gets a new g_2 for its second cache.

I plan to put one support cache and one home cache on FortniteAccountComponent, since the account component is already per account and outlives fragments. The peers will pass those in, in place of the second fresh g_2. The first g_2 in each peer stays per fragment. I prefer this to a static or app-wide cache because the pages differ by account, so a static cache would leak between accounts. Reaching the account component needs a cast to FortniteAccountComponent, in the support path through ApplicationComponent.

The test should open the support page with the page served, then open it again with an empty server, and expect the stored text on screen.